When a dimension-matching rule points at an item inside a measure dimension, i.e. a dimension element of type 3 holding measures, processing it should fail with the usual "contains at least one measure" error. Today the metadata parser can break on such packages. Elements that lack attributes like type, usage or isHierarchical break the parse in the same way, and the user gets no clear explanation.

In MetaDataParser the class type of each element is chosen by calling values.getValue(...).equals(...) on attributes such as type, isHierarchical and usage. When the attribute is absent, getValue probably returns null, and the call throws. The existing comment admits this: it assumes the attribute is present and relies on a catch further down. So an element that simply lacks the attribute falls into the error path instead of keeping the class type of its tag. I'm flipping each comparison to "3".equals(...), "1".equals(...) or "7".equals(...) so a missing attribute just fails the test and falls through to the default. I'm also rewriting the comment to say that. Wrapping each lookup in its own try/catch would also work, but it would be noisier and would hide real errors.

For the test in DimensionMatchingTest, I write a small Cube package whose dimension has type 3 and holds a sum measure with a conformanceRef. I point the model search path at it and reset the conformance-ref indicator to unknown. Then I expect that processing [Key].[Revenue] throws with "contains at least one measure". That pins down that the measure dimension is recognised and rejected for the right reason.